Local variable names in AgentEncryptor's key-loading and cipher helper methods are confusing. Two key spec variables are capitalised as KeySpec, like a type, which breaks Java naming conventions. The byte arrays returned by the ciphers are called encryptedHash and decryptedStr, although one is not a hash and the other is not a string. Someone reading the encryption helpers can be misled about what each value holds. The names should match the Java conventions used elsewhere and say what each variable actually contains. Behaviour must not change at all, since these are only readability fixes.

In AgentEncryptor, one setup path turns the key bytes from sk.getSecretKey() into an X509EncodedKeySpec and generates a PublicKey for ecipher. The other path turns them into a PKCS8EncodedKeySpec and generates a PrivateKey for dcipher. Both store the spec in a local called KeySpec. That upper-case name reads like a class reference, and a reader may have to look twice before seeing it is a local. encryptUsingPublicKeyPair puts the result of ecipher.doFinal into encryptedHash, but it is ciphertext bytes, not a digest, and it goes straight into IAMUtil.BASE64_ENCODE. decryptUsingPrivateKeyPair puts dcipher.doFinal output into decryptedStr, but that is a byte array, and it only becomes a String through new String(..., ENCODING).

I'll rename the spec locals to keySpec in both methods. The cipher outputs become encryptedBytes and decryptedBytes, which are symmetric and say what the values are. I considered inlining the doFinal calls and dropping the locals altogether. Keeping named locals is closer to the existing style and makes a debugger breakpoint easier to set, so I'll keep them. The same KeySpec naming appears in JWPublicKey, and similar unclear names exist in other files. Those are being cleaned up in parallel, so this file only needs its own locals renamed.

All of these are method-local, so no callers, signatures or serialized forms are affected. The synchronized modifiers, the algorithm lookups and the ENCODING usage all stay as they are. Shadowing needs a quick check: keySpec must not collide with any field or parameter in those methods. A test should confirm the behaviour is unchanged. It should round-trip a string through encryptUsingPublicKeyPair and decryptUsingPrivateKeyPair with a matching key pair and check that the original text comes back. It should also check that key setup still builds working ciphers from X509 and PKCS8 encodings.